The music download code spreads bare integers for task status across the repository, the download manager and the two download fragments. The values are 1 through 4 for active states, 5 paused, 6 completed, 7 failed, 8 cancelled, 9 and 10 waiting, and 0 for none. Readers have to rely on comments to know what a `6` or a `7` means, and one mistyped digit would quietly break pause, resume, completion checks or the stats counts. These codes should have one named, shared meaning that every caller uses. Behaviour must stay exactly as it is.

Right now `MusicDownloadRepository` works in raw integers. `updateProgress` reads the current row's status, treating a missing row as 0. If `isActiveState` accepts that status, it writes 4. Otherwise it writes the same status back. `isActiveState` checks for 1, 2, 3 and 4, and `isWaitingState` checks for 9 and 10. Completion writes 6, the default for `updateError` is 7, `updatePaused` writes 5 with zero bytes, and `updateCancelled` writes 8. The stats flow counts 6, 7 and 5 directly, and `isMusicDownloaded` compares against 6. The code comments spell these meanings out again, which shows the numbers don't explain themselves.

The meanings are fixed only by convention. The same digits also appear in the fragments' `when` branches, in the manager's resume guard and its new-task default, and in adapter status updates. Nothing ties all these copies together. I want a single named set of status codes in the entity package, `MusicDownloadStatus`, that every caller imports.

I'm keeping the values as plain `Int` constants rather than switching to an enum. The entity stores `status` as an Int, the DAO methods take Ints, and `getTasksByStatus` takes an Int as well. An enum would mean a type converter and changes to the stored schema or the queries, which is a much bigger job than naming the values. Int constants also still work as `when` branch labels in the fragments, so the existing control flow stays as it is. The one cost is that the compiler won't reject an arbitrary Int. I accept that for now.

Behaviour has to match exactly, so each name must map to the digit it replaces. PENDING, QUEUED, PREPARING and DOWNLOADING are 1 to 4. PAUSED is 5, COMPLETED 6, FAILED 7, CANCELLED 8, and WAITING_NETWORK and WAITING_WIFI are 9 and 10. The missing-row fallback in `updateProgress` becomes IDLE, which has to be 0, so that a missing row still reads as 0 and is written back unchanged. A few edge cases must still hold afterwards:
- `updatePaused` still writes 0 downloaded bytes.
- `updateCompletedWithLyric` still skips a blank lyric.
- `isMusicDownloaded` still returns false on null.
- The stats counts still leave out 0 and 8, so they can sum to less than the total.

I'll bring the other code along in the same pass. The manager fragment and the downloading fragment each have pause/resume `when` blocks and callback status updates, and the manager fragment also has a completed-task observer. The downloading fragment's resume-all filter also includes PENDING. The manager needs its already-completed check, the PENDING default on new tasks, and the PAUSED/FAILED resume guard. The adapter's icon mapping and any `getStatusText` that switch on these codes probably need the same treatment, and I should search the whole project for other comparisons against `status` so no bare digit stays behind. Stale comments that mention the numbers can be kept as explanation, but they shouldn't be the only place the meaning lives.

The tests should pin the numeric value of each constant, because persisted rows depend on those values. They should also check that `updateProgress` moves statuses 1 to 4 to 4 and leaves 5 to 8 and a missing row unchanged. Stats should count completed, failed, paused, active and waiting correctly and leave out 0 and 8. `isMusicDownloaded` should return true only for status 6.